The recipe book sharing and collaborator screens all depend on the general RecipeBookViewModel, even though they only need ownership and collaborator operations: submitting ownership changes, adding collaborators and the related navigation. We want these screens to rely on a view model focused on recipe book ownership. That keeps the sharing flow's dependencies narrow and easier to reason about.

Right now the sheet content holder takes a RecipeBookViewModel in its constructor, keeps it in a field, and copies it into a local before building its inner composable. The sharing form, its scaffold and section, the collaborators section, the form body and the submit action do the same. The collaborators section even calls this path "submits ownership with action 1". So the whole sharing UI is typed against the broad view model while only using the ownership side of it. I am switching the type to RecipeBookOwnershipViewModel everywhere this chain passes the view model along. Changing one class alone would not compile, because the sheet content builds the form body and the form body builds the submit action. The constructor signatures and field types have to change together.

The field order, constructor parameter order and the w1_2/q0_2 state holders stay as they are. The remember keys that use changedInstance on the view model keep working the same way with the new type. Still to check: whoever builds RecipeBookSheetContent must now obtain the ownership view model, and that view model must expose every method the submit action's switch cases call. A test should confirm that submitting from the sheet still calls the ownership action and navigates the same way as before.